The passcode screens disagree about shared helpers. One screen imports ThemeAssets from `MitUtils.theme`, another from `MitUtils.shape`. Each activity also calls the ad counter through its own set of names for the same counts and limits. The code has drifted out of step with the shared helpers.

This passcode confirm screen should use the current theme-assets package, button styling call and ad counter accessors, like its sibling screens. Button backgrounds and ad pacing must behave exactly as before. The goal is that the screens build against one consistent API and stay easy to maintain together.

Today this confirm activity imports ThemeAssets from `MitUtils.theme`. It gives each of the ten digit buttons a background from `buttonStyler.getButtonBackground`, keyed on the `prf_selected_pinlock_button_position` preference. It paces ads through AdCounter with these names: `getStartAppShowCount`, `getOpenCount` with `OPEN_COUNT_LIMIT`, `getInterstitialShowCount` with `INTERSTITIAL_SHOW_LIMIT`, and `getFallbackAdCount` with `FALLBACK_AD_LIMIT`. The sibling activities use other names for the same concepts. The photo confirm screen, for example, uses `getStartAppCounter`, `getSplashCounter` and `SPLASH_LIMIT`, and it imports ThemeAssets from `MitUtils.shape`. The shared helpers now live under one package with one naming scheme, so every caller has to follow.

The plan is a pure rename with no change in behaviour. ThemeAssets moves to `MitUtils.assets`. The button background call becomes `getButtonStateDrawable`. The ad counter names map one to one:
- The count compared against 10 and reset after an interstitial becomes `getAdsSinceInterstitial`.
- The open count becomes `getLaunchCount` against `launchLimit`.
- The interstitial count becomes `getInterstitialCount` against `interstitialLimit`.
- The fallback count that gates the rewarded video becomes `getStartAppCount` against `startAppLimit`.

I'm choosing names by what each counter means, not by its old label. The "start app show count" is really reset whenever an interstitial shows, so `getAdsSinceInterstitial` describes it better.

I could hoist the repeated styler call into one local drawable and assign it to all ten buttons. I won't, because a single Drawable instance shared across views shares its state. Pressed highlighting on one key could then leak to the others, and the new name suggests a state-aware drawable. One call per button stays. The same reasoning applies to the sibling PassCodeButtonActivity, which gets the identical treatment.

The control flow must come through exactly as it is:
- The outer guard stays at `< 10`.
- The launch count wraps to 0 at its limit; otherwise `StartAppAd.z()` is called and the count rises by one.
- Both interstitial branches still show the ad and zero the ads-since-interstitial count. Only the at-limit branch resets the interstitial count; the other increments it.
- The StartApp count and ads-since-interstitial count still rise only inside the `AdEventListener` callback.
- The rewarded video callback still resets the StartApp count to 0.

A careless swap in any of these spots would silently change ad frequency, so I'll pair each getter with its matching setter.

Other call sites need the same work. The photo confirm and round confirm activities change alongside this one, and further screens probably still use the old names. I also need to check whether the renamed AdCounter accessors read the same underlying preference keys as before. If they don't, counts that users have already built up would reset after an update. That may be acceptable, but it should be a deliberate choice. `launchLimit` and its siblings are lowercase, so they may be fields rather than constants; I'll check how they are declared.

A test should pin down the counter sequences, driving AdCounter with a fake context:
- With ads-since-interstitial below 10, the launch count should run up to the launch limit and then wrap to 0.
- With it at 10 or above, the launch count should not move.
- Interstitial display should zero ads-since-interstitial, and the interstitial count should wrap at its limit.
- The rewarded path should fire only when the StartApp count equals its limit, and its callback should reset that count.

A UI check that every digit button gets a non-null, distinct background instance would cover the styling rename.